The wallet point detail screen starts its three point loads through a lifecycle helper named only `c`. A reader cannot tell when those loads run or when they get cancelled. The calls should state plainly that they run while the screen is at least started, with the same behaviour as today.

In onCreate, this activity fires three coroutines through GU.c(this). Two call loadPoints for gp1.RECENTLY, one with dp1.AVAILABLE and one with dp1.UNAVAILABLE. The third calls refreshList(gp1.RECENTLY). The name `c` gives no hint of the lifecycle state involved. Elsewhere GU has `a` and `d`, which are just as opaque. GU is being rebuilt around explicit names: launchWhenStarted, launchWhenCreated, launchWhenResumed and collectWhenStarted. Each one launches in lifecycleScope and wraps repeatOnLifecycle. Because of that, the block is cancelled when the owner drops below the given state and starts again when it comes back.

My understanding is that `c` corresponds to STARTED, since SettingsActivity maps its `c` call to launchWhenStarted. I'll use launchWhenStarted here as well, and I should confirm the mapping against the old helper. One edge case follows from repeatOnLifecycle: each of the three loads runs again every time the screen returns to started, for example after the app comes back from the background. That means loadPoints and refreshList must tolerate being re-run. A test should check that each call fires once on start, is cancelled on stop, and fires again on the next start. Any remaining callers of GU.c in other screens need the same renaming.